The VPN screen's controller no longer builds against the current ad and VPN code. It still references the old connect-ad source, an old VpnManager setter and an old state-collecting entry point. Its UI state flow is also too narrowly typed to accept Connected or Failed. The screen should compile again and behave as before. It should preload the connect ad, follow VPN state changes and show the right status.

The controller imports VConnectSource from app.connection.ConnectSources and calls start() on it. In the cancel block, probably run through doOnBackGround, it resets VpnManager through setVpnState(VpnState.Toggled(...)). It launches SessionState(this) in the fragment's lifecycleScope. These no longer line up with the rest of the project. The ad source now lives under app.ads.AdIdListLoader and loads with load(). VpnManager's state is written as the vpnState property. Collection happens in the suspend function collectVpnState(viewModel), which writes Connected, Connecting and Failed into uiState. That last point exposes a real bug. MutableStateFlow(VpnState.Connecting) infers the Connecting subtype, so assigning any other state cannot compile. I give the flow an explicit VpnState type parameter so it can hold every state. The fragment now collects uiState directly, and it checks isConnecting as a property rather than a function.

I keep the controller's behaviour the same. A pending connect is cancelled and rolled back to Toggled(false) with the service stopped. A pending disconnect is rolled back to Toggled(true) with the service restarted. I am only fixing the names and the flow's type. The collector imports VConnectSource from a different loader, so whether the two should share one source needs a look. A test should pin down that uiState starts as Connecting and that the fragment reacts when it moves to Connected or Failed.